CameraFlagAction still implements and holds the project's own Supplier2 interface. Related callbacks and the code that consumes them now use Kotlin's standard Function0. This callback should work as a standard zero-argument Kotlin function, so it can be passed and stored alongside them without adapters.

CameraFlagAction is a multi-mode callback. Its class comment says that modes 1 and 6 to 9 run the wrapped action only while latch is false and then set it. Modes 0 and 2 to 4 clear latch and run, and mode 5 and unknown modes set latch and run. Both the class and its action field are typed as Supplier2. Sibling classes such as LaunchAction4 and ConfirmAction are moving to kotlin.jvm.functions.Function0, and QuizScreens now takes Function0 parameters. If this class keeps Supplier2, it can no longer be handed to those call sites. Its action can also no longer accept their Function0 instances.

I will import Function0 and retype the implemented interface, the action field and the constructor parameter. I will not keep Supplier2 behind a bridge adapter, because that would leave two parallel callback types. The mode and latch logic stays the same. Every place that constructs CameraFlagAction with a Supplier2 action probably needs a look. The return value of invoke may also need checking against what callers expect from Function0. A test should pin down each mode's latch behaviour after the retyping.